Several classes take their empty map from `A_2.H` in the `Gu` package, a helper whose name is unclear and which hides what the value is. We want these call sites to use the standard Kotlin empty map instead. Behaviour should stay the same, and readers should be able to see at once that an empty map is meant.

In `ItemGroupMapper`, each child line is built from a local `A_2 emptyMap = A_2.H`. That value goes in as both the promo-amounts and discounts arguments to `ComposeComponents.toCartLineFromGroup`, so those maps reach only the parent line. The type `A_2` also leaks into the local declaration. I will declare the local as `java.util.Map` and get it from `MapsKt.emptyMap()`. That keeps one shared instance for both arguments and avoids allocating a new `HashMap` per child. The `Gu.A_2` import goes away. The `java.util.Map` import moves up to replace it, and `kotlin.collections.MapsKt` is added.

The same substitution has to be made wherever `A_2.H` appears, including `SalePaymentDraft`, the FDS tasks, `SalesInvoiceSaveHandler` and the Compose measure lambdas. Once none are left, `A_2` may be unused, but that still needs a check. A test should confirm that child lines still get empty promo and discount maps while the parent keeps `promoAmountsById` and `discountsById`.